ItemRevisionMessage, along with its sibling message classes, is built on opaque base types (alfq, algv, alfk, alhe) rather than the standard protobuf-lite runtime. That makes it hard to read and to maintain, and it cannot interoperate with normal protobuf-lite APIs. It should be a regular GeneratedMessageLite message, usable like any other lite message, with the same fields, default instance, builder and parsing behaviour it has today.

Today ItemRevisionMessage extends alfq and implements algv. It registers its default instance through alfq.Q. It dispatches lifecycle requests through a method a(int i, Object obj) that switches on i - 1. Case 3 makes a new instance, case 4 an alfk builder, case 5 returns DEFAULT_INSTANCE, case 6 a parser from alfq.M, and case 2 an alhe message info built from an empty string and a two-entry object array. The class names are unclear to me, but the shape matches GeneratedMessageLite closely, so I am mapping it onto that runtime instead of keeping a parallel hierarchy.

I'll extend GeneratedMessageLite<ItemRevisionMessage, ProtoBuilder<ItemRevisionMessage>> and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), and I derive i from invoked.ordinal() + 1 so the existing case numbers keep working unchanged. That's less risky than renumbering every case, and it matches what the other message classes are getting.

GET_MEMOIZED_IS_INITIALIZED has no case in the old switch, so I return (byte) 1 up front. Without that it would fall through to null. The builder becomes ProtoBuilder, the parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, and message info comes from newMessageInfo with the same arguments. The ammm item field stays as it is. Whether ammm itself needs converting still needs a look.

A test should round-trip a populated instance through serialization and parsing. It should check that isInitialized is true, that newBuilderForType yields a working builder, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.